The logging helper leaks file handles: the streams it opens to read and write log files are never closed, so repeated logging can exhaust descriptors or keep files locked. Also, once a log file grows past the size limit, the rewrite path wipes the file before its contents are read, so the old content is lost and the write fails. Both problems need fixing.

In `readFileToString`, a `FileInputStream` is opened, read into a byte array sized to `f.length()`, and then dropped without being closed. This happens on both the early return after a short read and the normal path. In `toFile`, the `FileOutputStream` is declared inside the try block and is probably never closed on any path either. The worse problem is in the branch where `toFile.length() > MAX_FILE_SIZE`. It creates `new FileOutputStream(toFile, false)` before calling `readFileToString`, and opening with append set to false truncates the file. So the read sees an empty file, `oldData` comes back empty, the method returns false, and the log content is gone. The stream also leaks.

For the read side, I wrap the read in try/finally so `tmp.close()` runs even when the short-read check returns early. For the write side, I move the `fos` declaration above the try and add a finally that closes it when it is non-null. That covers the early `return false`, the normal path and the catch path. A close failure is only logged, because the write result has already been decided. I also open the truncating stream only after `oldData` is read and found non-empty. A test should grow a file past `MAX_FILE_SIZE`, call `toFile`, and check that the file is not left empty and the call does not fail. It should also check that repeated calls do not leave the file locked.